The group list rows load their head image through a Glide call chain written with unclear one-letter method names. Nobody can tell what it does or check it against the library's documented API. It should read clearly while keeping the same behaviour: a bitmap, fit-centred, with the default picture shown while loading and on failure.

Right now `getView` in `GroupListAdapter` builds the request as `Glide.b(context).a(url).j().b(drawable).a(drawable).b().a(imageView)`. The same names stand for different things depending on the argument and where they sit in the chain. `a` takes a URL, a drawable resource, and an `ImageView`. `b` takes a context, a resource, and no argument at all. Elsewhere a bare `a()` means something else again (`dontAnimate`). Reading by argument type and position, the chain means: `with`, `load`, `asBitmap`, `error`, `placeholder`, `fitCenter`, `into`. I'll use those named calls so the behaviour stays the same while the intent becomes clear.

Both the error and placeholder drawables here are `R.drawable.de_pic`, so which of `a` and `b` is which doesn't change what users see. I still keep the mapping consistent with the other adapters and `FragmentGroupRecommend`, which get the same rewrite. Any remaining one-letter Glide calls in the project probably need the same look. A check should confirm a row shows `de_pic` while loading and for a broken `backgroundImage` URL, and fit-centres the bitmap once it loads.